When a viewer who has no service account signs in and the session is later restored, we need confidence that the shared nowID instance still reports no service account (fsa stays null). A stale or invented value would misrepresent the user's account.

The sign-in tests already cover logging in and polling the secure cookie, but nothing checks what restoreSession does to fsa for a user who never had a service account. The guest login with "guest@standin.test" returns null on success, and fsa is null right after login. What restoreSession then does to fsa still needs a look. It could copy a value from a prior session or fill in a default, and nothing currently catches either.

I'm adding only a test, since the concern is a regression guard on restore behavior rather than a known defect I can point to. The test starts NMAF, logs in the guest, and asserts fsa is null. It then calls restoreSession with a flag callback, waits via the existing await helper until the callback fires, and asserts fsa is still null. That pins down both the starting state and the state after restore, so an unexpected fsa shows up at the right step.